The age-restriction dropdown on the edit-profile form no longer matches the parameter types the shared option dropdown now expects for its modifier, selection callback and composer. It needs to build and work again, keeping its test tag, enabled state and selection behaviour.

Right now AgeRestrictionOption builds a plain Modifier with the "options_content_age_restriction" test tag and passes it to OptionDropdown.render. It also passes onItemClick and $composer exactly as they arrive. The dropdown's signature, and probably the surrounding screen code that now uses types like jk.l_2 and p0.g_2, expects a wrapped a1.i_2 modifier, a jk.l_2 callback and a p0.g_2 composer. So the call no longer lines up. I'll adapt at the call site: wrap the tagged modifier with a1.i_2.of, and cast the callback and composer. Rewriting OptionDropdown to accept the old types would ripple into its other callers.

Everything else stays as it is. isEnabled is still !state.isSubmittingForm. The options and selected key still come from the form state. The changed flags (0 << 12) | (changedFlags >> 15 & 7168) | 24640, and the default mask 192, stay unchanged. The casts only hold if onItemClick and $composer really are those types at runtime, so I need to check where AgeRestrictionOption is built. Other OptionDropdown.render callers probably need the same adjustment. A UI test should find the tag, check the dropdown is disabled while submitting, and check that picking an option reaches the callback.